The events list adapter and its view holder carry misspelled identifiers. The default image transform id constant is named DEFAULT_ICON_IF, though it plainly means an id. The add-to-calendar button field is spelled mAddToCaleendar, and a local image variable uses snake_case while the rest of the code uses camelCase. Behaviour is correct, but the typos make the code harder to search, read and review, and they leak into comments and Javadoc. Please correct the spellings and naming style everywhere they appear, so the list code reads cleanly, without changing how rows bind or load images.

The adapter binds each Event to an EventListViewHolder. It sets the text fields and takes the primary image from EventHelper.getPrimaryImageForEvent. If that image has a transform under the default icon id, it calls loadImage. Otherwise it loads a null path into mEventImage, which cancels any pending request on the recycled row and empties the view. loadImage requests the default transform URL and, in onError, logs the failure and falls back to ALTERNATIVE_ICON_ID. The calendar button gets an AddEventToCalendar listener built from the first session inside the user's preferred date range.

Nothing here is broken. The problem is naming. DEFAULT_ICON_IF is clearly a typo for DEFAULT_ICON_ID; it sits right next to ALTERNATIVE_ICON_ID and is always passed to getIconByTransformId. mAddToCaleendar has a doubled e. event_image breaks the camelCase used by every other local in the class. The misspellings have also spread into the comment above the null-path branch and into loadImage's Javadoc, so the text describes a constant under a name nobody would search for.

I want a pure rename with no behavioural change, so the value 15, the conditions and the fallback order all stay exactly as they are. One option is to leave the field names alone and only fix the comments. That would keep the typo in the package-private fields of the view holder, which is the part most likely to be read elsewhere, so I rename the identifiers themselves. I also considered dropping the duplicate null check in loadImage, since the caller already checks for the transform. That is a behavioural or structural change beyond a rename, so I leave it out of this change.

The constant is private to the adapter, so renaming it only touches this file: the declaration, the check in onBindViewHolder, the two uses in loadImage, the log line in onError, and the two prose mentions. The local variable is confined to onBindViewHolder. mAddToCaleendar is different. It is a package-private field on EventListViewHolder, so I rename it at its declaration and at the findViewById assignment in the constructor, and then update the adapter's setOnClickListener call. The layout id event_list_item_calendar is already spelled correctly and stays as it is. Other classes in the package may also touch mAddToCaleendar, so I still need to search the project, tests included, before the rename is complete.

The main risk is a missed reference. A missed reference to the field is a compile error, so the build catches it. The private constant and the local are caught the same way. Comments and log strings are not checked by the compiler, so I grep for "ICON_IF" and "Caleendar" afterwards to make sure none remain in prose or strings.

Since behaviour is unchanged, existing binding tests should pass without edits apart from any that reference the renamed field. If there is an adapter test, it should still show three things: a row whose image has the default transform loads that URL; a row without one clears mEventImage; and the calendar view gets a click listener. Those assertions show the rename did not change behaviour.